The database callables still declare and return the unclear placeholder type ps.r_2 (with its field a) where Kotlin's unit value belongs. Replace it with kotlin.Unit across the DAO callables. That makes signatures readable and lets them line up with coroutine and Continuation-based callers that expect Unit.

InsertListCallable implements Callable<ps.r_2>. Its call() runs c(), passes the stored readings list to the INSERT OR IGNORE adapter's e(), calls o() only if that returns normally, and always runs j() in finally. It returns ps.r_2.a. Nothing about that type is clear from its name, but it is used exactly as a unit value. The sibling callables and DeviceDaoImpl, whose async method takes a d_2<? super r_2> continuation, rely on the same pair. Keeping the placeholder means every caller has to know this odd alias instead of the standard type.

I'll change the generic parameter, the return type of call() and the returned value to kotlin.Unit and Unit.INSTANCE. The transaction order stays the same: c(), e(readings), o(), j() in finally. The same swap has to land in every other callable and in DeviceDaoImpl's signature, where the continuation becomes Continuation<? super Unit>. Raw Callable implementations only change the returned value and any local variable type or import that names ps.r_2. Any remaining uses of ps.r_2 elsewhere still need a look. A test should check that call() returns Unit.INSTANCE on success. It should also check that when e() throws, o() is skipped but j() still runs.